The clock's per-element class and its fields have misleading names. The class is called ClockFace2, and its fields include faceIndex for the left column, spacing for the top row, topMargin for the width, stepHeight for the height, clockSize for the unit, and flagM for visibility. Layout code is hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Today ClockFace holds eight ClockFace2 instances built with positional grid values. The layout code reads them through names that hide their meaning. The window path in ClockFace builds each rounded rect from faceIndex, spacing, topMargin and stepHeight, and only when flagM is set. ClockActivity places the cards from the same fields and slides the front card by stepHeight times clockSize. Even the existing comment about card bitmaps calls their width "topMargin × unit", which shows how confusing the names are.

I'll rename the class to ClockElement and the fields to left, top, width, height, unit and visible. The rename covers every use: ClockFace's fields and elements list, the loops in ClockActivity, its comments, and the tests, ClockScreenTest and TopmostTest. The rest of the project still needs a search for leftover references. This is a pure rename with the same constructor arguments, so the current tests are the guard. The seconds card drawn from a fresh element must still match the service's frontBitmap, and the activity's slide timing must behave as before.